The user timeline screen builds its request URL by concatenating the username directly into the query. Usernames that contain spaces, ampersands, non-ASCII characters or other reserved characters produce a malformed query, so the wrong timeline or nothing loads. Such usernames should load correctly.

In UserTimeLineFragment, tryGetTimeLineList assembles the getTimeLineItem_v2 URL from mPageNum, mPageSize and mUserCodeStr, and hands it to ItemListRequest. The page values are numbers and are harmless. mUserCodeStr goes in raw, though. A '&' or '=' in the name splits the query into extra parameters. A space, '#' or a multibyte character can break the request or be read differently by the server. That is the cause of the failure.

The smallest fix is to percent-encode only the username value, using android.net.Uri.encode, and leave the hand-built URL string as it is. I could rebuild the whole URL with Uri.Builder, but that rewrites more than the bug needs. URLEncoder would turn spaces into '+' and throws a checked exception. Uri.encode already encodes as UTF-8, which should cover non-ASCII names. A plain alphanumeric username comes out unchanged, so existing users see the same URL as before. A null mUserCodeStr is worth checking before I rely on this. A test should check that a username like "a b&c" produces one correctly encoded username parameter.